When an exercise in a muscle group is renamed or dropped from the posts data, opening that group should list only the exercises that still match. The list must never show a stale, blank or broken row, and the screen must still open. We need a test that proves this.

The exercise test already checks that tapping the legs entry in the groups list opens a screen with the section "leg_squat,leg_lunge", the title "گروه پا", and two rows: "اسکات" and "لانج". Those rows come from the posts table with type "exercise2", and they are probably matched by title. What nothing covers yet is a group whose expected exercise no longer exists in the data. In that case the lookup might still emit a row with an empty title and text, or it might fail. I want the group screen to skip any entry it cannot resolve and still show the rest in order.

To pin this down, I will extend the same test rather than build a new fixture. AppHelper.execSql renames the "exercise2" post titled "اسکات" to "پرش". Then I tap the groups list at position 4 again, wait until a next started activity exists, and assert that the rows are exactly "لانج|۳ ست ۱۲ تایی". That assertion catches both a leftover row and a blank placeholder. If the group screen does not already behave this way, I need to check how it builds its rows and adjust it.